Code that reads generated text or a teammate search result has to cast the response's data to the concrete response type at every use. Those casts are noisy and unchecked. Callers should read the data with its real type directly, with no change in behaviour.

In `generateResult`, each branch that uses the returned text casts `result.data` to `GenerateKnowledgeResponse` before reading `information`. The type-0 dialog path does it twice: once to prefill `editInput` and again when `textContent` is tapped and the text is copied into `editGuide`. The fallback branch that writes `editGuide` directly does it a third time. The search teammate code in `User` has the same pattern when it writes `account` onto the result. The cause is probably that the request result's data is declared loosely. I want the service call to carry the concrete response type, so the compiler checks the field access instead of each caller asserting it.

With the type coming from the call, the casts and the `GenerateKnowledgeResponse` import here can go. In `User`, the comment about the cast throwing needs rewording, because a null data is now the only failure it describes. That failure still ends up in `runCatching`. The service declarations still need a look to confirm they expose these response types. Tests should check three things: type 0 shows the information in the dialog and copies it on tap, other types write it straight to `editGuide`, and the failure branch still toasts the message.